When a face effect plays between seats, TrickFaceAnimView collects seat positions by checking registered plugins against the old pluginapi seat interface. Seat plugins now register under the app.callbacks3 seat callback instead, so positions should be collected from those plugins and the effect should animate between the right seats again.

In onSlotsChanged, the view walks PluginManager.plugins and adds getSeatPosition() from every plugin that is an instance of pluginapi.SeatPlugin. It then picks the from and to SeatState out of that list, and per the comment a null position is skipped. If seat plugins now implement the callbacks3 seat interface instead of SeatPlugin, the instanceof check probably matches nothing. The list stays empty, fromSeatState stays null, and the animation can't find its seats.

The fix is to swap the import and the instanceof/cast to app.callbacks3.SeatListener, which sits beside RoomStateListener and which I assume exposes getSeatPosition() returning SeatState. That still needs confirming. I'm keeping the iteration, the null handling and the surrounding logic as they are. I also need to check that no other seat plugin still relies on only SeatPlugin. A test should register a SeatListener plugin with a known position and assert it lands in the seat list and gets picked as the from or to seat.